The body-type onboarding screen no longer compiles. Its import of the multiple-choice answer item points at a nested path that doesn't match where that item now lives in the profile answer hierarchy. It should resolve to the current location so the onboarding flow builds again.

The body-type view model imports MultipleChoiceAnswerItem through ProfileAnswer.ChoiceAnswer. The ProfileQuestion definitions and other callers reach the item through ProfileAnswer.MultipleChoiceProfileAnswer, and ChoiceQuestion's answer type is ProfileAnswer.MultipleChoiceProfileAnswer. So this import probably no longer resolves. The sibling view models show the same drift, each naming a different wrong path: MultipleChoiceProfileAnswer.OptionAnswer in one, ProfileAnswer.MultipleChoice in another. The interest adapter likewise points at ProfileAnswer.Attribute.Interest instead of InterestProfileAnswer.Interest.

I'll point every import at the one canonical path. I'm not adding a typealias for each stale name, which would only keep inconsistent spellings alive. ProfileQuestion's answer property is also being renamed to optionAnswer, so any code here that reads question.answer probably needs updating as well, and I should check for that. Compiling the module is the main check. A test constructing a ChoiceQuestion and reading optionAnswer's items would pin down the new shape.